The ad SDK's rate limiters are meant to keep their state in the app's preferences store, but that store offers them nothing beyond raw preferences. It has no time source, no random source, no check that preferences are open and no agreed "nothing valid" answer. Rate-limiting code needs all of these from one place, with a clock that tests can replace.

Today PrefsStore only holds the SharedPreferences handles (mainPrefs, oldPrefs, ttPrefs) and writes values such as the uid with a synchronous commit. A rate limiter built on it would have to read System.currentTimeMillis itself, make its own Random, and guess whether mainPrefs has been opened. That spreads the time and randomness logic around and makes the limiters hard to test. I'll give the store a Clock interface, defaulting to System::currentTimeMillis, in a non-final field so tests can swap in a fixed time. I'll also add a small Utils holder with a SecureRandom, so there is one shared random source instead of each caller creating its own. An EMPTY Pair of "" and 0L gives a window with no valid value one shared sentinel, so callers don't pass null.

ensureInitialized throws IllegalStateException when mainPrefs is null, so a limiter used before the preferences are open fails loudly rather than with a NullPointerException later. The accessors getPrefs, getUtils and getClock expose these pieces; the rate-limiter callers probably still need wiring to them. Tests should pin down that ensureInitialized throws before mainPrefs is set, that a replaced clock is what getClock returns, and that EMPTY holds "" and 0.